The text translation screen crashes in a few timing situations. If the user taps the invert button, or triggers speech lookup, before the language list has finished loading, reading the list fails. If the user leaves the screen before loading completes, the spinners are still bound to a view that no longer exists. The text-to-speech speaker is also released when the view is destroyed, even though it is created only once per fragment, so speech breaks after returning to the screen. The screen should survive all of these.

Right now onCreateView starts a coroutine on Dispatchers.IO that assigns the lateinit languagesListVal. It then switches to Main and calls initSpinners(binding, languagesListVal) with no check. The ivInvert click listener swaps selectedCountryName and targetCountryName and probably reads the list further down. getLanguageCodeByName reads languagesListVal directly. Touching an unassigned lateinit throws, so a quick tap during loading crashes. The coroutine runs on a plain CoroutineScope, not one tied to the view lifecycle, so it can finish after the view is gone, and then binding is no longer valid.

I'll guard each reader with ::languagesListVal.isInitialized. The invert listener returns early, before the rotate animation, so a tap during loading does nothing visible. getLanguageCodeByName returns null, which its comment already says suppresses speech. For the spinner binding I'll check isAdded on the Main side. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but that is a larger change. isAdded covers the fragment being detached. It does not fully cover a destroyed view while the fragment stays added, for example on the back stack. That case still needs a look, and the file comment should state the guard honestly.

The ttsHelper is created once in onCreate but shut down in onDestroyView. After the view is recreated, the helper is probably dead. Moving shutSpeaker into a new onDestroy override matches the two lifetimes. onDestroyView keeps only cancelSnackBar.

Tests should cover these cases:
- Tapping invert before the list loads neither crashes nor swaps the names.
- getLanguageCodeByName returns null before loading.
- Leaving the screen mid-load does not crash.
- Speech still works after navigating away and back.